Transition series all carry the same download key when they come from the catalogue, so downloading one series can report progress or completion against the wrong series. Each series should be downloaded and reported under a key unique to it, its name.

Right now TransitionGroup stores an int groupKey, taken straight from the constructor argument. The catalogue reader passes 0 for catalogue series, so several series likely end up sharing key 0. Anything that tracks a download or listens for its events by that key then cannot tell them apart. The name is already required and final, and it identifies a series, so I'll derive groupKey from name and make it a final String. getGroupKey then returns String.

I still want to keep the number the reader supplies rather than drop it, so the constructor argument becomes groupIndex and is stored as a separate mutable field. Callers that compare or pass getGroupKey() as an int, such as download managers, event listeners, adapters and maps, will probably break and need a look. The short constructor passes 0, which is fine because it only feeds the index. A test should check that two catalogue series with index 0 get different keys, and that events for one do not update the other.